The suspend lambdas check their resume value through a project-local ResultChecks helper that comes from more than one package and goes by more than one method name. Every such lambda should use the standard Kotlin rethrow-on-failure check instead, so they all behave consistently and depend on one well-known routine.

Today CompleteLambda.invokeSuspend calls ResultChecks.throwOnFailure on its resume value before calling presenter.listener.onSuccess() and returning Unit. The helper is imported from a `results` package here, while a related state-check class imports it from `result`, and one collector calls a `check` method rather than `throwOnFailure`. So the same rethrow-on-failure check is reached through differently named entry points. Kotlin's own ResultKt.throwOnFailure already does exactly this, so I am swapping the import and call to it rather than unifying the local helper. The ordering stays the same: a failed resume still throws before onSuccess runs.

The other suspend lambdas, the error, face-check, idle-state, collector and process-result ones, get the same swap. Any remaining callers of ResultChecks still need a look before the helper can be dropped. A test should resume CompleteLambda with a failure and check that the failure is thrown and onSuccess is never called. It should also check that a normal resume calls onSuccess once and returns Unit.